Registration data reaches the server mangled when the user enters characters that have special meaning in a form body, such as "&" or "+" in a password, or "+" in a phone number. The server should receive exactly what the user typed, or registrations fail or store wrong credentials.

Right now RegistrationRequest.toString builds the request body by pasting email, phone and password straight after their keys and "&". A password like "se&cret+1" is split at the ampersand and its plus decodes as a space. A phone such as "+79161234567" loses its leading plus the same way. I want to URL-encode each value with URLEncoder in UTF-8, not the whole string, because the "&" and "=" separators must stay literal. The encode call declares a checked exception. UTF-8 is always available, so I catch it and fall back to the raw values rather than make toString throw. The password is encoded once and reused for passwordConfirmation. Whether super.toString and utmSource need the same treatment still needs a look.

Tests have to follow. ConnectorTest must now expect "a%40b.ru" for the email. StartJobsTest should type "se&cret+1" as the password and check that the server side decodes both password fields and the "+7…" phone number intact.